Two tests in MeetingJobsTest each copy the same five-step setup for the meeting calendar screen. Each opens CalendarMeetingActivity, finds the list fragment on the current ViewPager page, waits for its category list, settles jobs and posts a YearEvent. The only difference is the year, 1997 in one test and 1996 in the other. Because the sequence is duplicated, any fix to how the calendar reaches a given year has to be made twice and can drift between the tests. I want one shared way to land the calendar's list tab on a chosen year, with the existing assertions behaving as before.

Today the category-filter test and the paging test each open CalendarMeetingActivity themselves. Each one takes the ViewPager from com.online.material.R.id.viewPager and asks the FragmentPagerAdapter for the item at getCurrentItem(). Then it waits with until() for the fragment's "categoryList" field to be non-null, calls JobsSupport.settle(), and posts a YearEvent through RxBus. After that the two tests differ. One expects two titles, roots the activity and clicks "展会". The other expects 40 titles, triggers autoLoadmore on the SmartRefreshLayout and expects 41.

The duplication matters because the order is fragile. The year event has to arrive only after the categories are in and pending jobs have settled, or the fragment may reload with stale data. Keeping that ordering in one place means it can't quietly differ between tests.

I'll pull the shared part into a static helper that takes the year, runs the open/find/wait/settle/post steps and returns the fragment. It returns only the fragment, not the activity. The 1997 test still needs the activity for root(), and f.getActivity() gives it, because the fragment lives inside the CalendarMeetingActivity the helper opened. That keeps the signature small and avoids a holder type. The helper has to throw Exception like its callers do, since open() and until() are already called from methods that declare it. Making it static, and package-visible rather than private, probably lets other tests in the class reuse it. The 1997 test keeps its try/finally around the helper call, so the cleanup of the expo category image still runs if setup fails.

Nothing outside this file needs to change. The tests should still pin down the same things. For 1997 that is two titles, then exactly the single "九七年展会" after the expo filter. For 1996 that is 40 titles on the first page and 41 after load-more, so the previous page isn't dropped. One thing to check is that root(f.getActivity()) gets the same activity instance the old code passed, which it should since the fragment is still attached when the helper returns.